Several screens call the activity dialog helper through method names and signatures it does not offer, such as showing a message or toast with a duration, showing or hiding progress, and releasing dialogs. Those calls fail to compile. The helper should accept these forms and route them to its existing toast, progress and dismissal behaviour.

ActivityDialogHelper already has the real behaviour. It has showToastResource for toasts, showMessage(resourceId) that opens a progress dialog with the resource string and no title, dismissProgressDialog, and dismissDialogs. The screens probably use other names: showMessage, showToast and showErrorToast with a resource and a duration, showProgress, hideProgress, hide, hideLoading and release. I don't want to rewrite every caller, so I'll add thin one-line forwards in the helper. Each one delegates and adds no logic of its own.

The tricky case is showMessage. With only a resource it already means a progress dialog. The new two-argument overload has to mean a toast instead, so the duration decides which one the call gets. I'll put a comment saying so. hide and hideProgress dismiss only the progress dialog, while hideLoading and release dismiss all dialogs. That split is my reading of the caller names and is worth checking against the screens. A test should confirm that the two-argument forms produce a toast, that showProgress opens a progress dialog, and that each hide variant dismisses the right dialogs.